Tapping the withdraw button with text in the cash-withdrawal amount field that is not a valid number, such as a lone "." or "1.2.3", crashes the buy-treasure screen. The app should instead tell the user to enter a withdrawal amount and not proceed.

In the tv_cash click branch, once the trimmed text of et_cash_withdrawal is non-empty, the handler passes it straight to Double.parseDouble and compares the result against Double.parseDouble(minAmount). A non-empty string is not always parseable, so partial or malformed input throws NumberFormatException on the UI thread and the activity crashes. The emptiness check covers only the blank case.

My plan is to parse the entered amount once inside a try/catch. On failure I call showContent("请输入提现金额") and return, which is the same kind of early exit the branch already uses for the minimum-amount message. The parsed double then feeds the existing comparison, so the "满…元才可提现" check keeps its behavior. I could restrict the field's input type instead, but that still lets inputs like "." through, so guarding the parse covers more. Double.parseDouble(minAmount) stays unguarded. It comes from elsewhere, so whether it can be malformed probably still needs a look. A test should feed ".", "abc" and a valid value below minAmount, and check for no crash and the right message each time.